The shared title bar's nested binding class is renamed from TitleBarBinding to TitlebarBinding, but the list-page base binding still declares its titleBar field and constructor parameter with the old name. It has to use the new binding type so it compiles and stays consistent with its generated subclass.

AbstractListPageBinding holds the title bar as a nested binding in the public final field titleBar. It takes that binding as the first typed argument of its protected constructor, ahead of the button, checkbox, image and list views. Both places still name TitleBarBinding. ListPageBinding calls this constructor with bindings[1] cast to TitlebarBinding. The title bar binding class itself is now TitlebarBinding, probably because the layout it comes from is named that way. Until the base class uses the new type too, the field and the super call no longer line up.

I only need to swap the type in the field and in the constructor parameter. I keep the field name titleBar, since callers reach the inner views through it. I leave the argument order alone, because several parameters share types and any reordering would still compile while filling the wrong fields. The sibling bindings (detail, edit, chat home, toolbar list and others) get the same rename. Any remaining references to the old name across the project still need a look. A build that compiles ListPageBinding's super call, plus a check that titleBar is non-null after inflation, pins this down.